The suspension-state classes for DataPointStore operations, starting with the one for insertCheckingIds, extend an unclear base type, qu.c_2. They should sit on Kotlin's standard coroutine continuation base, so the code reads clearly and works with the regular coroutine machinery.

IdInsertContinuation currently extends qu.c_2 and takes a qu.c_2 as its completion, which it passes to super. It holds result, resultState and the DataPointStore it suspends for. The name qu.c_2 says nothing about its role, but the class is plainly coroutine state, so I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. This keeps the constructor shape and field layout unchanged, which matters if callers build the continuation and then read result and resultState. I keep the completion as a concrete class rather than widening it to Continuation, to match the narrow type it has today.

The sibling continuations in app.datapoint3 (FlowContinuation, DateContinuation, ListContinuation, TotalCountContinuation and the rest) get the same change, so nothing is left on the old base. Whatever constructs these, probably DataPointStore, will need its arguments checked so they are ContinuationImpl. Any abstract members ContinuationImpl requires, such as invokeSuspend, also still need checking in each class. A test should construct IdInsertContinuation with a completion and confirm it resumes through insertCheckingIds, including the IdConstraintViolationException path.